The shopping cart screen loads details for each order with an RxJava chain that keeps running after the user leaves the screen. When the activity is destroyed mid-load, results can still be delivered to a dead activity, which leaks it and risks crashes in UI callbacks. The in-flight loading should stop when the screen goes away.

Right now the method that reads each order calls Observable.from(orderIds), concatMaps each id into an order/getinfo request, and subscribes, probably observing on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away. Nothing ties the chain to the activity's lifecycle, so if the user backs out while requests are pending, the callbacks still fire. They probably touch views and the loading indicator shown by showloading(true), and they keep the activity referenced until the chain finishes.

The smallest fix is to hold the Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). I check both that it is non-null, since loading may never have started, and that isUnsubscribed() is false, since a completed chain needs no cleanup. A CompositeSubscription or a lifecycle-binding library would also work, but this activity has a single chain, so one field is enough. If the load method can run more than once, the field only keeps the latest subscription. It is worth checking whether an earlier one should be cancelled first. A test should destroy the activity during loading and confirm that no callback runs afterwards.